The HTTP worker (HttpConnection) and a few related classes carry explicit casts that do nothing. Each result of httpClient.execute is cast to HttpResponse, list items in the adapters are cast to ResponseModel, and a player is cast to DownloadMediaPlayer. These produce redundant-cast warnings and clutter the code. They should go, with behaviour left unchanged.

In HttpConnection's run logic, each request branch (GET, POST, PUT, DELETE, BITMAP) assigns the result of httpClient.execute to response through an explicit (HttpResponse) cast. The client's execute overloads probably already return HttpResponse, so the cast is a no-op that only triggers compiler and IDE warnings. I'm removing the casts and leaving the rest unchanged: the request construction, the form-entity parsing for POST, the StringEntity for PUT, and the processBitmapEntity call. Suppressing the warnings instead would keep the noise in the source, so deleting the casts is cleaner. I still need to confirm the declared type of response and the return type of the httpClient field, so that dropping the cast doesn't turn into a compile error.

The same cleanup applies elsewhere. In FriendsListAdapter and CategoryListAdapter, list.get(position) is probably already typed as ResponseModel through generics. In ListActivity, audioHearDownload is probably already a DownloadMediaPlayer where it goes into getProgressDialog. Since this is purely a compile-time change, the real check is a clean build with no new errors, plus the existing request paths still returning responses as before.